Padding modifiers are built through helpers scattered across unrelated-sounding holders such as CollectionsGuard and PaddingModifier. That makes padding call sites hard to find and reason about. Padding construction should come from one clearly named place, with the layout left exactly as it is now.

Here the content lambda builds its modifier by capping height with Sizes.heightIn at Dimens.itemHeight and width with Sizes.widthIn at this.padding, then passing the result to CollectionsGuard.padding with the caller's modifier chained after. The name CollectionsGuard says nothing about padding. Other screens reach the same kind of helper through PaddingModifier instead, so padding calls are split across holders. The fix is to route all padding helpers (padding, symmetricPadding, paddingAll, paddingSides, withPadding) through a single Paddings holder. Spacing.spacedBy moves to SpacedArrangement in the same way.

In this file I only swap the receiver. The arguments and the chaining order stay identical, so measurement shouldn't change. CollectionsGuard.paddingValues stays where it is for now. I still need to check that Paddings.padding has the same overload shape, taking a modifier plus a modifier. A layout or screenshot test should confirm the item bounds are unchanged.